When the result parser is pointed at an input file that doesn't exist, it reports the error but can leave a freshly created, empty output file behind. If that output file already existed, its contents are truncated. A missing input should leave the output untouched. Also, the output file the parser writes should be properly closed when it finishes.

Right now the main entry point sets up the output first. If `out.value` is given, it builds a `File`, opens a stream on it, and reports when it can't be created. Only after that does it check whether `in.value` exists. Opening a `FileOutputStream` creates or truncates the file, so a bad input path still clobbers the output. The simplest fix is to move the input existence check above the output block. Then both checks run before anything is opened, and the existing comment can say so. I prefer this to deleting the file after a failure, because deleting can't bring back data that was already truncated.

Separately, the stream opened for `out.value` never seems to be closed. I'll add a `finally` to the try around the parse and format handling that closes `printStream`, but only when `out.value` is non-null. That way stdout is left alone when no output file was given. The early return for an unknown `-format` is in that try's catch block, so it also gets the close.

A test should run the parser with a nonexistent input against an existing output file, and assert that the error is printed and the output content is unchanged. A second case should check that no output file is created when none existed before.